The language screen picks each language's display name and icon by matching the language id against bare numbers from 1 to 8. Nothing in the code says which number means which language, so a reader has to trust the order of the branches, and any change to the ids can silently give a language the wrong label or flag. The mapping should name each language explicitly so it can be read and kept in sync easily.

Right now the `when (language.id)` in LanguageFragment branches on literal integers. Each branch calls `updateResources` with a localized name from `getString` and a drawable, for example 1 for Portuguese and 8 for German. The numbers only mean something next to the string resource on the same line. They probably duplicate ids defined elsewhere, such as on the Language entity or on the backend, and nothing ties the two together. I want each branch to refer to a named value on `Language`, one per language: PT, EN, ES, HI, TR, AR, RU, DE. Then the ids are defined in one place and the match reads as intent. This follows the same cleanup going on nearby, where ChannelRemoteSource stops hard-coding the app id and uses a shared constant instead.

The names have to be constants holding exactly the values 1 through 8, in the current order. Otherwise the `when` would quietly change which name and icon each language gets. I still need to check that `Language` defines them that way and that this file imports it. An unknown id keeps falling through with no branch, as it does today. A test should pin down that each of the eight ids still gets its own name and icon.